EnvironmentResolver's lookup by name and its list of selectable environments treat entries as untyped objects and cast each one to Environment, and build a raw ArrayList. The code is hard to read and can produce unchecked warnings. Clean it up to use proper generic types without changing behaviour.

Today the name lookup iterates over `Environment.getEntries()` with an iterator but stores each element as `Object`. It then casts twice, once to call `name()` and once to return it. `selectableEnvironments` does the same in a for-each loop typed as `Object` and adds to a raw `ArrayList`, which is then returned as `ArrayList<Environment>`. The list is already `List<Environment>`, so none of these casts does anything. The raw list is an unchecked conversion the compiler can warn about. The fix is to type the loop variables as `Environment` and declare the result list as `ArrayList<Environment>`, renamed to `selectable` so its purpose is clear. I keep the explicit iterator loop and the null return for an unknown name rather than switching to a stream, because that keeps the change purely about types.

Behaviour must stay the same. Matching stays exact-case `equals`, an unknown name still returns null, hidden entries are still excluded, and order follows `getEntries()`. A similar redundant `Boolean` cast on `loggedIn.getValue()` in the service event collector is being dropped alongside this. Tests should pin down the following: a known name resolves, an unknown one yields null, and the selectable list omits hidden environments while keeping the original order.